Login state and account details are stored through the terse helper h_2 (with calls like i, m, e and a), while other code, such as the token collector in the manager module, already writes through SPHelper. The login presenter should save the login flag, department, role, user name and token through the same preferences helper as the rest of the app. That way every reader and writer of these keys agrees on where they live.

On success, LoginPresenter now sets isLogin to true through h_2.i and sets deptid, deptname, username, loginname, roleCode and token through h_2.m. It then calls view.saveCredentials. The method names say nothing about what they do. Other places already use SPHelper, and TokenCollector writes both its key_yglz_* keys and the same token, roleCode and deptid keys. Running two storage helpers side by side risks a value written by one being missed by a reader using the other. So I'm moving this presenter to SPHelper.putBoolean and SPHelper.putString. I keep the key names exactly as they are, because readers elsewhere look them up by those strings. I also keep the "" + concatenation for the department id and name.

The same switch has to happen everywhere these keys are touched, or the split persists. That covers LoginActivity's saved-password handling, the logout paths and the reads in MyFragment and ForgetPwdActivity2, and TokenCollector. Readers need explicit defaults: false for flags and an empty string for text. I'll keep the k_2 import here since it is still imported; whether it is still used needs a look. A test should confirm that after a successful login, SPHelper.getBoolean("isLogin", false) returns true and each string key holds the corresponding Token field.